The `setData` method in `BalaceAdapter` names its parameters with a leading capital (`MonthlyDonsumptionList`, `WalletCheckinoutLists`), so they read like types. This breaks Java naming conventions and confuses readers. The parameters should follow lowerCamelCase, with the method's behaviour unchanged.

Right now `setData` takes two parameters whose names start with an uppercase letter. In Java that form is reserved for classes, so at a glance they look like types rather than values. The method assigns them to `mMonthlyDonsumptionList` and `mWalletCheckinoutLists` through `this.` and then calls `notifyDataSetChanged()`. The javadoc above it says both lists are kept by reference and the whole list is redrawn, and that stays true. The odd spellings "Donsumption" and "Checkinout" are unclear, but they also appear in the field names and in the `FineBalance` bean types. Fixing them would spread well beyond this method, so I keep those spellings and only lowercase the first letter.

Parameter names are not part of the method signature callers see, so no call site changes. Keeping the `this.` qualifier on the assignments makes the field targets obvious. Behaviour is unchanged, so no new test is needed beyond the adapter still compiling and binding as before.